Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the quarantine submit callback, a comment has to explain what those numbers mean. Readers have to remember the mapping, and a wrong digit would quietly show or hide the wrong panel. Visibility calls should read for themselves, with no change in behaviour, so the form-switching logic is easier to review and maintain.

In QuarantineSubmitCallback, a successful submit stores the citizen's location and an "orange" status colour through editor.apply(). It then shows viewFormQuarantineAfterSubmit with setVisibility(0) and hides viewFormQuarantine with setVisibility(8). The fallback path re-shows viewFormQuarantine with setVisibility(0). The only thing telling a reader that 0 means visible and 8 means gone is the comment next to apply(). I want the platform constants View.VISIBLE and View.GONE at each call. That carries the meaning in the code itself, so the explanatory sentence can go and only the note about apply() writing in the background stays. I considered defining local constants or a helper that toggles the two panels. Neither is worth it, because the framework already names these values and using them directly is the most recognisable form. The file needs an android.view.View import. The same literal-to-constant swap applies in the other callbacks and listeners that use 0 and 8, such as the filter listener and the self-inspection and family-member callbacks, so the whole codebase reads the same way.

Behaviour does not change, because the constants have exactly those values. The control flow stays as it is, including the uninitialized-property throws for gpsServiceNV and the rethrow in the catch block. A test can check that after a successful submit the after-submit layout is VISIBLE and the form is GONE, and that the fallback path leaves the form VISIBLE.